The wallet tests build MyWalletActivity, WithdrawActivity and WalletDetailActivity directly, each with its own fresh builder. They never go the way a user goes, from the Me tab's wallet entry through the buttons. So a wrong view id, a broken click handler or a missing intent extra on that path would not fail any test. The tests should reach each wallet screen by tapping through from the Me tab, the same as the points, rights, certification and profile tests are being moved to do, so that navigation regressions show up.

Right now WalletTest makes MyWalletActivity with Robolectric.buildActivity(...).setup().get() and no intent. For the withdrawal it calls btnWithdraw.performClick(), takes shadowOf(wallet).getNextStartedActivity() and builds WithdrawActivity from that intent by hand. The detail screen gets the same handling after a row click. So the first screen is never reached the way it is in the app, and the click calls skip whatever Wait.click adds. The test also owns all the activity plumbing itself, which the sibling tests repeat.

The other suites get a shared Screens JUnit rule and a MeTab helper. MeTab.open(screens, id) clicks a Me tab entry and returns the started activity, and MeTab.next(screens, from, id) clicks a view on a screen and opens the resulting activity. I'll add the Screens rule here too. The wallet then comes from MeTab.open(screens, R.id.tv_wallet), and the withdrawal screen from MeTab.next(screens, wallet, R.id.btn_withdraw). Both helpers are generic, so the caller's assignment has to settle the type. I could keep calling shadowOf by hand and only change where the wallet starts. But then the plumbing stays duplicated, and it would not match how PointsTest and the rest are being written, so I'll go through the helpers throughout.

The recycler row for the detail has no single id I can give MeTab.next. For it I'll click the row with Wait.click(Wait.row(...)) and then open it with screens.open(screens.next(wallet)), the same lower-level pair CertificationTest uses for its capture step. Inside withdraw(), the final submit also becomes Wait.click(withdraw.btnWithdraw), so pending work settles the same way it does for the other clicks.

Edge case: the second wallet visit after the withdrawal has to reopen from the Me tab as a fresh screen. Reusing the old activity would not prove that a new fetch shows "500.00" and two entries. Re-entering through tv_wallet does both jobs. The logIn in @Before stays as it is, and the Me tab should probably show the wallet entry for that user, but I still need to check that tv_wallet is clickable in that state. With the change, the Robolectric, shadowOf and Intent imports are no longer used, and R and Screens are newly needed.

The assertions themselves stay the same. They check the balance "800.00" with one entry, the detail fields "阶段收入", "+800.00" and "陈客户", the "提现成功" toast, a stored balance of 50000, and then "500.00" with a "-300.00" entry at the top. What changes is that reaching every screen now fails if the Me tab id, the withdraw button id or the row click stops starting the right activity.